When exporting the CNRQ matrix from the export wizard, an error partway through the export leaves the output file stream open. The file handle leaks and the partial file may stay locked. The stream should always be closed, whether the export succeeds or fails.

Right now the wizard opens a FileOutputStream on theFileName, passes an exporter built by Util.createExporter to CNRQExportStrategy.exportCNRQ, and only then calls outputStream.close(). If exportCNRQ or createExporter throws, execution never reaches close(), so the descriptor stays open until garbage collection. On some platforms that keeps the file locked and blocks retrying or deleting it. The exception still has to reach the caller, so swallowing it here is not an option.

The smallest fix is to wrap the export call in try/finally and close the stream in the finally block. The constructor stays outside, because there is nothing to close if opening fails. I am not switching to try-with-resources, though it would work, because the existing style of the method is explicit. One catch: an exception from close() in finally would mask the original error, which I accept for now. A test should force exportCNRQ to throw and check that the stream is closed and the exception is rethrown.